The banner carousel keeps auto-rotating after its header view leaves the window, so it does pointless work and may hold onto the view. It also does not resume rotation when the view returns. In addition, tapping a dot indicator opens the wrong page, one position off.

Right now the auto-change runnable is posted on viewHandler only once, when the header view is built and RotationList has more than one item. Nothing stops it when rotatePhotoHeader detaches, and nothing restarts it when the view reattaches. So the rotation either runs while the view is off screen or never comes back. I plan to register an attach-state listener on rotatePhotoHeader. On detach it clears every pending callback and message on viewHandler. On attach it removes any pending runnable and posts it again after autoChangeTime, but only when there is more than one item, which matches the existing guard. I remove the runnable before reposting so that the first post and an immediate attach do not stack up two timers.

The dot click handler passes the raw tag to setCurView. The pager probably has an extra leading page for infinite looping, which is why that is off by one, so the index needs +1. I still need to check how the tags are assigned and how setCurView maps indices, to confirm the offset. A test should cover three things: rotation stops on detach, exactly one timer resumes on reattach, and tapping dot N shows item N.